The media error settings classes give each default error level as a bare number such as 3 or 1. A reader can't tell what those numbers mean without looking at the base class. The defaults should state their level by name, so the intent is obvious and consistent across the move, copy, archive and restore settings.

Today setDefault in MoveMediaErrorSetting calls setErrorMap with a key, a localized message and an integer. MEDIA_FILE_CANNOT_BE_FOUND gets 3 and NO_FILE_REQUIRED gets 1. The copy and archive settings use the same numbers for the same keys, and archive also gives EMPTY_METADATA 3. Restore passes 1 for NO_FILE_REQUIRED along with a boolean. Their comments admit the numbers are just "passed through", which shows nobody reading the code knows what they stand for.

I'll use the named levels ERROR and OK that MediaErrorSetting probably exposes. I still need to confirm they are ints equal to 3 and 1, because the point is zero behaviour change. I'm not adding new constants in each subclass, since that would duplicate what the base class owns. All four settings classes change together, and the copy and archive comments get updated to say "default level". A test should check that each default key still maps to the same level value as before. It should also check that the localized message keys are untouched.